Many UI tests must remember to start the third-party SDKs themselves before opening a screen, to mimic a user who accepted the first-run consent at an earlier launch. That is repeated in many places and easy to forget. Signed-in tests should get this state from the shared test setup instead.

Right now openRecommend in RecommendFragmentTest calls AppUtils.Companion.initThirdSDK on RuntimeEnvironment.getApplication() before signIn and start(HomeActivity). Other tests make the same call, some after signIn and some in a @Before method, with comments like "agreed at an earlier launch". The order varies between tests and every new test has to copy the line. The rule behind it is that a signed-in member has already passed the consent. So that fact probably belongs with signIn in AppTestCase, not in each test.

I'll delete the per-test calls and the imports for AppUtils and RuntimeEnvironment that only they used. I won't add a blanket @Before to AppTestCase that starts the SDKs. Splash and first-run tests need the kits down until consent. Tests with no signed-in user, like RetrievePasswordActivityTest, still need an explicit way to say "agreed", which also has to set the isFirst flag. That helper probably sits on AppTestCase too. The existing Home, Mine, Recommend and settings tests must pass unchanged. A first-run test should confirm the SDKs are not started before consent.